The nominee click listener reaches straight into the fragment's fields (brokerActivity, onBoardingActivity, taxStatusCode, clientId) when it saves nominee details on both the opt-out and the opt-in paths. Other listeners and dispatchers in the project are moving to read fragment and activity state through accessors rather than public fields. This one should do the same, so the fragment can hide its state without breaking the listener. Behaviour must not change: the broker activity still takes precedence, and with neither activity set nothing is saved.

Today NomineeClickListener handles the save in two places, once when the user opts out of nomination (nominationAuthMode "O") and once after building the full nominee JSON. In both places it reads fragment.brokerActivity directly. If that is non-null it calls saveNomineeDetails with fragment.taxStatusCode, fragment.clientId and the JSON object. Otherwise it falls back to fragment.onBoardingActivity. If both are null the click saves nothing. Because the listener touches these fields directly, the fragment has to keep them visible to it, and that gets in the way of encapsulating the fragment's state.

The fix is to read the same four values through getters on the fragment: getBrokerActivity, getOnBoardingActivity, getTaxStatusCode and getClientId. The related changes to ActionClickListener, CallbackDispatcher and ClickDispatcher follow the same pattern, for example getProvisionalOrderId, getSelectedItems and getCountryNames, so accessors keep the code consistent. I keep the null checks and the broker-first ordering exactly as they are, and change only how each value is read. I also keep each activity in a local variable before the null check, so the value that is checked is the one that gets called. The fragment still needs a look to make sure those getters exist and simply return the fields with no side effects. Otherwise the behaviour could drift.

For tests, I would pin down the precedence on both paths: with a broker activity set, only the broker's saveNomineeDetails runs. With only the onboarding activity set, that one runs. With neither set, nothing is saved. I would also check that the tax status code and client id passed along match the fragment's state.